When a reply from the UCS service cannot be mapped onto the expected response type, parsing throws and escapes the reply handler, so the waiting request is never resumed properly. Malformed replies should be logged and should fail the request cleanly with the existing invalid-response error.

Today UcsRequestSender hands the raw reply to gson.fromJson with the request's responseClass and casts the result to ApiErrorResponse?. A null result already has a path: the continuation is resumed with the "JSON:parse" exception built by UcsApiHelper.createException. But if gson throws, for example on malformed JSON or a type mismatch, or the cast fails, the exception escapes the reply callback instead. The caller's continuation then probably stays suspended or dies somewhere unrelated. I'll wrap the parse in a try that catches RuntimeException, logs a warning with the reply and the cause, and yields null. That reuses the existing null branch, so callers see one consistent error for any unparseable reply.

Gson's parse errors and ClassCastException are both RuntimeExceptions, so I don't need a separate catch for each or to change the error message. The inactive-continuation check and the errorCode handling stay as they are. A test should feed a syntactically invalid reply and a reply of the wrong shape, and check that the awaiting call fails with the "JSON:parse" exception rather than hanging or crashing.